The file provider's query builds its cursor column by column from the caller's projection, with extra list bookkeeping that is hard to follow. It only ever serves a file's display name and size. I want query to always return one row with exactly those two columns, so the provider stays small and consistent with the wider cleanup of the util helpers.

Right now query resolves the file and returns null if it is missing or not a regular file. Otherwise it fills in both OpenableColumns when the projection is null, then walks the projection and adds only DISPLAY_NAME and SIZE entries in the order requested, dropping any other names. A projection of only unknown columns therefore yields a row with no columns at all. I am replacing this with a MatrixCursor that always has DISPLAY_NAME then SIZE and one row of file.getName() and file.length(). A caller that looks columns up with getColumnIndex still finds what it wants. A caller that reads by position after asking for SIZE first gets a different order, which is worth checking in the callers. The null-return path for a missing file stays as it is.

ArrayList is no longer needed, so its import goes. List stays imported and probably has other uses in the file, which I still need to confirm. A test should check that an existing file gives exactly one row with its name and length in that column order, that null and partial projections give the same two columns, and that a missing path or a directory returns null.